In TitleBar, the header-drawing code tracks the vertical position of its three colour bands with a variable whose name says nothing. Also, the comment in update() calls the checked values "stages" when they are key codes. Both mislead readers. Make the names and comments match what the code actually does, without changing behaviour.

The paint routine draws a border with drawRect. It then stacks three filled bands across the full width: 12px, then 11px, then 2px. A local called m holds the running y offset. It starts at this.y and grows by each band's height before the next fill. The name m hides that role, so I will rename it to bandY. The colours, heights and order stay as they are, so the pixels drawn do not change. I considered replacing the running variable with fixed offsets such as this.y + 12 and this.y + 23. But keeping the accumulator makes the band heights the only numbers to edit later, so I keep it.

In update(), the condition tests GameContext.instance.keyCode against 8, 99 and 98, and on a match it clears Game.screens[1]. The comment above it says "stages", which reads like level numbers, so I will reword it to say key codes. This is a rename and a comment fix only. No test needs to change. A quick visual check that the header bands still line up is enough.